The forgotten-PIN screens refer to one piece of form state by several names, and the button-state naming has drifted. The verification-code screen should read the email and react to verify-button state the same way as the rest of the flow, so the subtitle and button stay correct.

Right now the verification-code fragment builds its subtitle from `viewModel.forgottenPinData.value.email`. The enter-email fragment writes through `viewModel.savedState` and persists with `stateStore.save(data, "forgotten_pin_data")`. The reset-code helper already updates `viewModel.formData` and stores with `stateStore["forgotten_pin_data"] = updated`. That leaves several names for what should be one form-data flow. I'm consolidating on `formData` and the indexed store, since the verification path already uses both. The enter-email fragment and the helper move to a `copy` extension, so each write changes only its own field.

`ButtonState.Active` is probably being renamed to `Enabled` alongside this. I'll switch the `when` branch and both comments to match. Other states still fall through without touching `isEnabled`, and the button still starts disabled. A test should check two things. First, an email entered on the first screen appears in this subtitle. Second, the verify button becomes enabled only after `Enabled` is emitted and goes back to disabled on `Disabled`.